The Rx subscribe lambdas in our presenters are full of explicit casts that add nothing, like `(Throwable) error` or `(CartDisplayItem.CartItem) cartItem`, where the stream's type already fixes the parameter type. They make the code noisy and hide real typing problems. I want these redundant casts gone across the presenters, ScanPreviewPresenter included, with no change in behaviour.

In ScanPreviewPresenter two subscribe calls carry needless casts. The resolveScan result is cast to CartDisplayItem.CartItem before it goes to updateCartButton. The error in the packaging-units subscription is cast to Throwable before onPackagingUnitsError. The error lambda of subscribe already receives a Throwable, so that cast is pure noise. Dropping the cartItem cast is only right if resolveScan's Single or Observable is already parameterized with CartDisplayItem.CartItem, or with a type updateCartButton accepts. I should confirm its declared return type before removing the cast, or the code won't compile. If the stream were raw, the cast would be doing real work.

I'm keeping `(List) result` in onPackagingUnitsLoaded. That cast is probably still needed because of how loadPackagingUnits is typed. Cleaning that up means looking at the service signature, which is a separate job. The same cleanup goes across the other presenters, such as CartPresenter, AfterSearchPresenter and ProductDetailPresenter, leaving alone the casts that are still needed. Nothing changes at runtime: the scheduling with subscribeOn io and observeOn MainThreadScheduler stays as it is. So no new test is needed beyond a successful compile and the existing presenter tests still passing.